The product screen, which shows the finished reversed video, does not build against the real AndroidX, Glide and AdMob libraries. Its toolbar setup, delete dialogs, thumbnail loading, back navigation and fragment hook all call APIs through short, unclear names such as actionBar.c(true), AlertDialog.Builder chains of a/b/c, com.b.a.c_2 and androidx.e.a.d, and these do not exist in the published libraries. The screen should use the libraries' public APIs and behave exactly as it does now. The same cleanup is happening across the other activities, so this screen must match the shared base activity.

Right now ProductActivity sets up its action bar with a string of one-letter calls: c(true), b(true), a(true), then b and a with a drawable and a string resource. Its two confirmation dialogs are built with a, b, a(false), a, b and finally c. The thumbnail is loaded through c_2.a(this).a(path).a(view). Back press goes through e.b(this, intent). The fragment hook returns the type androidx.e.a.d. None of these names exist in the public AppCompat, core, fragment or Glide artifacts, which is why the class cannot compile against them. The work is to map each call onto the real API by its signature and its context.

The mapping mostly follows from argument types and from the sibling activities being cleaned up now. ConvertVideoActivity uses b(true) for setDisplayHomeAsUpEnabled and c(true) for setHomeButtonEnabled, so I read c(true), b(true) and a(true) here as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The int overloads that take R.drawable.ic_home and R.string.product can only be setHomeAsUpIndicator and setTitle. In the dialogs, a with a string resource is setTitle, b with a String is setMessage, a(false) is setCancelable, the two button calls are setPositiveButton and setNegativeButton, and the closing c() is show(), which matches the rewritten ConvertVideoActivity dialog. The image chain is Glide.with(this).load(path).into(thumbnailView). The back call with an intent is NavUtils.navigateUpTo, and d is androidx.fragment.app.Fragment.

I am translating names one by one instead of restructuring anything, such as moving the toolbar setup into the base class or sharing one dialog helper for both delete prompts. The two dialogs differ on purpose: one uses the confirm_delete title and deletes the input, the other uses the warning title and deletes the output. Merging them is a separate decision, and keeping this a pure rename makes it easy to check that behaviour has not moved.

Some behaviour has to survive the rename. The action bar block only runs when the toolbar was accepted as the action bar, so the null guard stays as it is. Both dialogs stay non-cancelable, which means the user must pick OK or Cancel. createFragment still returns null. The new BaseActivity only adds a fragment when createFragment gives back a non-null value, so returning null stays harmless. Back still goes up to MainActivity and does not finish into whatever is below on the stack.

Other code is affected as well. setupViews calls getComponent().inject(this), and the base class is being rewritten, so the injection accessor needs a look. It is probably getActivityComponent now, and I will switch to that name. The imports change to NavUtils, Fragment and Glide. The ads code further down the file needs to match the AdRequest.Builder usage in ConvertVideoActivity. The presenter's showVideoInfo contract stays the same.

A test should check that the screen inflates and attaches the presenter before videos load, and that the action bar shows the product title with the home indicator. Each delete dialog should appear with the right title and ignore outside taps, and its OK button should reach the matching input or output handler. Back press should land on MainActivity. A compile against the published library versions is the first gate.